The gas sniffer status screen's view model is hard to read and maintain. Its four server calls (ppm history, current readings, reading the gas threshold and updating it) carry unclear names with a trailing "2". Their response handling goes through an operator called `h`, whose meaning is not obvious from the name. Nobody can tell at a glance what each call does or how its result is shaped. The calls should have plain names that say what they fetch or change, and should transform responses with the standard Rx operator. What they send and return must stay exactly as it is today.

Right now `SnifferStatusActivityVM` exposes `getGasPpmHistory2`, `getSnifferData2`, `getThreshold2` and `updateThreshold2`. Each reads the token from "pref_key_auth_token", builds a request model and calls the matching `ApiService` method. It then passes the response through `.h { res -> ... }`. Inside that block, a successful response has its body cast to the expected type. Errors and exceptions are turned into text. According to the comments, the sniffer data call yields "Error in sniffer" on failure, and the others yield "kotlin.Unit". I can't tell what `h` means from its name. The lambda's shape, taking one response and returning a value, is exactly a `Single.map`. I'll use `map` so a reader sees a plain one-to-one transform. I won't touch the lambdas themselves.

For names, I'll pick ones that match the API they wrap and the log text already in the file. `getGasPpmHistory` mirrors `apiService.getGasPpmHistory`. `getSnifferData` matches the existing "getSnifferData()" log messages. The two threshold calls become `getGasThreshold` and `updateGasThreshold`. That's more specific than plain `getThreshold`, and matches the request types `GasThresholdRequest` and `GasThresholdUpdateRequest`. I could leave the old names as deprecated wrappers. These are internal view-model methods, though, and keeping both only prolongs the confusion. I'd rather update the callers directly. The status and history activities probably call them, but I still need to search for every use of the old names and fix each one so the build passes.

The edge cases to protect are the ones the comments spell out, and none of them should move. In the history call, a null success body fails the cast and lands in the catch rather than producing a null. The threshold call returns the whole `GasThresholdResponse` on success. The update call sends the sensitivity string unchecked. The sniffer call's failure text stays "Error in sniffer". Because only the operator name and the method names change, the try/catch bodies and return types stay exactly as they are.

A test with a stubbed `ApiService` returning canned `Response` objects should cover, for each method, three cases. A successful body comes back as the typed model. An error body comes back as the server's error text. A thrown parse failure comes back as the documented fallback string: "Error in sniffer" for the readings call and "kotlin.Unit" for the rest. It should also check that the null-body history case is handled by the catch and not emitted as null.